The local song page loader has to be usable wherever the song list expects a plain page-loading function taking page and page size. It also has to keep compiling now that the storage path helpers live in the app lifecycle package rather than the old storage package.

Right now LocalSongPageLoader is a standalone class whose invoke operator takes page and pageSize and returns a SongListNormal. It can be called like a function, but it can't be passed where a suspend (Int, Int) -> SongListNormal is expected, so callers probably need a wrapper lambda. The cleanest fix is to have the class implement that suspend function type directly and mark invoke as override. That keeps the operator-call syntax for existing callers, and it avoids a separate interface or an adapter lambda at each use site.

I also switch the ensureDirectory and externalFilePath imports to app.hero.lifecycle.StoragePaths, which is where they now live. The return becomes SongListNormal(songs) with the list passed by position. I should check that SongListNormal's first constructor parameter is still the list. Otherwise the body stays as it is. I also need to check the call sites in SongListViewModel or wherever the loader is wired up. A test should confirm that the loader, used through the function type, returns the same songs as a direct invoke, and that it returns an empty list when reading fails.